PhotoUploadCallback runs its post-upload follow-up through a Completable and Schedulers from an unclear `m.d` package, using cryptic one-letter calls like `.a()`, `.b()` and `.l()`. It should use the standard RxJava API, matching the sibling classes, so it builds against the real dependency and reads clearly.

Today `onSuccess` wraps `new PhotoUploadRunnable(this, result)` in `Completable.fromAction` and then chains `.a(Schedulers.a())`, `.b(Schedulers.a())` and `.l()`, with the two types imported from `m.d` and `m.d.e1`. The sibling classes I'm converting in the same pass show how these calls map. Where they move to RxJava, `.b(...)` becomes `subscribeOn`, `.a(...)` becomes `observeOn`, the `Schedulers.a()` / `b_2.a()` scheduler becomes `Schedulers.computation()`, and `.l()` becomes a bare `subscribe()`. So here I swap the imports for `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers`. I keep the existing order, `observeOn` then `subscribeOn`, both on computation, so behaviour stays the same and the runnable still runs off the upload callback thread.

I keep the no-argument `subscribe()`, as the old call had none either, though errors thrown by the runnable probably end up with RxJava's global error handler. That needs a look. The build must declare RxJava 2, and RxAndroid too for the loader that uses `AndroidSchedulers`. A test can override the computation scheduler through RxJavaPlugins and check that `onSuccess` actually invokes `PhotoUploadRunnable` with the given result.